Error and status messages across the app are shown through ToastUtil.show2, while other toasts go through ToastUtil.show. This covers failed requests in signing, orders, invoices, balance, password change, account log-off and opening PDFs. We want every one of these messages to use the app's standard toast, so feedback looks and behaves the same everywhere.

In this activity, the request callbacks and the certificate-signing listener pass the failure message to ToastUtil.show2. That covers onFail, onError, onError2 and the onError in the later callback. Each one hides the loading indicator first where it applies. The same show2 call appears in many places: the invoice list fragments, the order screens, MyBalanceActivity, LogOffActivity (including its success message), MergeOpenActivity's selection check, and PdfUtil's catch block. So this is a project-wide switch rather than a local fix. I'm keeping the argument order (context, then message) and everything around each call the same. Only the toast method changes.

I'm not deleting show2 or changing what it does from inside. Whether anything still calls it, and whether show accepts a null message (which e.getMessage() can return), still needs checking in ToastUtil. A test should check that each failure path shows the message through the standard toast. It should also check that the loading, refresh and focus handling around each call still happens.